Fragments that drive views through AQuery are full of redundant casts like `((AQuery) mAQuery.id(...))` before calling `getButton()`, `gone()`, `visible()`, `text()` or `clicked()`. The casts add noise, make chained calls hard to read and hide the fluent style. We want the plain chained form everywhere, with behaviour unchanged.

In FeedbackFragment, `onViewCreated` wraps `mAQuery.id(R.id.btnSave)` and `mAQuery.id(R.id.btnCancel)` in an `(AQuery)` cast before `getButton()`. `showHideKeyboard` does the same before `gone()` and `visible()` on `llBottomButtons`. `mAQuery` is built as `new AQuery(getActivity(), view)`, and `id()` on it probably already returns `AQuery`, so the cast is probably a no-op. That needs a check of the AQuery version the project uses, because if `id()` returned a generic base type, dropping the cast would not compile. The fix is to drop the cast and keep each call chain exactly as it is. I would not introduce helper methods or local variables for the views. The same button, text and listener get bound either way.

The same pattern appears in other fragments, including chained ones like `id(...).visible().clicked(...)` and `id(...).text(...).clicked(...)`. Those chains depend on each intermediate call also returning `AQuery`, so that is worth checking too. I would clean them all in one pass so the style stays consistent. There is no runtime behaviour to test. A successful compile, plus a quick manual check that Send, Cancel and the bottom-bar hide/show on keyboard toggle still work, covers it.